The application class does not line up with the code that uses it. Other classes read the app context through `AndroidApplication.Companion`, and startup builds the dependency component through its builder. Both need to resolve so the app compiles and `onCreate` produces a working component.

Right now `AndroidApplication` exposes its companion as a static field named `companion` in lowercase. Callers elsewhere use `AndroidApplication.Companion.getAppContext()`. That includes `ApiHeaders` and `SearchResultRequest`, which are moving to `AppUtils.INSTANCE` alongside this work. Those calls do not resolve against the lowercase field. I am renaming the field to `Companion` rather than changing every call site. That is the usual Kotlin name for a companion instance, it matches the metadata string already on the class, and it keeps every caller as written. The private `appContext` static and the order in `onCreate` do not change: the context is assigned before MultiDex, Stetho and the component are set up.

The second issue is in `onCreate`, which calls `DaggerAppComponent.builder().initialize(...)`. The component class is being renamed to `DaggerAppComponent`. Its builder probably exposes the module setter as `applicationModule(ApplicationModule)`, following the usual Dagger naming, so I am calling that instead. I still need to check that the builder really declares this method and that `build()` never returns null, because the `Intrinsics` check depends on it. A test should cover two things after `onCreate`: that `Companion.getAppContext()` returns the application context, and that `getApplicationComponent()` is non-null.